The data-binding helpers for clicks, corner radii and visibility are spread across several small packages under different names, so each binding class imports them from a different place. The weather fragment's binding should use the single shared binding-adapter helper, like the other screens, with no change in behaviour.

Today this binding class imports ClickListenerBinder from the click package and CornerRadiusBinder from the corner package. The other binding classes are also moving their imports from click, adapter, ui and visibility to the one bindingadapter package. If this file keeps the old imports, it probably stops compiling once those packages go away, so its two imports have to point at bindingadapter.ClickListenerBinder.

I plan to import ClickListenerBinder directly and alias it as CornerRadiusBinder. That way the existing corner-radius call sites further down can stay as they are, instead of my renaming each one. Before relying on the alias, I still need to check that every method this file calls on CornerRadiusBinder exists on ClickListenerBinder under the same name and argument order. The other files show some methods renamed, such as setCornerRadius and setOnClick, so the call sites here may need a look too. A build of the module pins this down, and a quick check that the weather screen's rounded corners and click handlers still apply guards behaviour.